The recommended-video pager view carries some clumsy code that makes it harder to read and review. It has throwaway locals that just copy a field or parameter, a return value stored and then returned, and listener parameters named i, i1, s, s1 and tmp that say nothing about what they hold. There is also a standalone UtTracker.getInstance() call whose result is discarded before the tracker is created. I want this class tidied so each name says what it is and redundant steps are gone, with no change to how touches, setup, scrolling, loading or error logging behave.

This is a readability pass on the view, and the constraint I hold myself to is that nothing observable changes. In the touch handler, ACTION_MOVE copies touchSlop into a local slop and compares dx*dx + dy*dy against slop*slop. Using touchSlop directly gives the same comparison, and the comment with the 8/5/7 example still reads correctly. In setupFromBridge, the parameter providedBuilder is immediately assigned to a local builder. Renaming the parameter to builder removes that alias. The null check returning 0 and the later calls to setContents, setSwipeObject and setFocusPosition all go through the same object, so their behaviour is unchanged. Passing builder.config straight into setPageData drops another single-use local. The ordering also stays the same: presenter.bridge is still set after setPageData, which the comment says is required because the presenter is created there.

The listener parameters are a naming problem. onScrolled(RecyclerView, int i, int i1) is really (recyclerView, dx, dy), and its body only calls updateVisibleHolders, so the rename affects nothing. The onException callback takes two strings that are passed to CircleLogger.log as code and reason. Renaming s and s1 makes the log line explain itself, and the logged text stays identical. In the media-id fallback, tmp becomes saved, because the surrounding comment already describes it as the copy saved under key by updateContent. The null chain through contentDetail and videoContent stays exactly as it is.

The one change that needs more than a rename is the bare UtTracker.getInstance() before UtTracker.createTracker(). Its return value is discarded, so the only reason to keep it would be an initialisation side effect that createTracker depends on. That probably isn't the case, but I should check the body of UtTracker.getInstance() and createTracker before deleting the call. If getInstance does set up state that createTracker reads, the call has to stay, ideally with a comment saying why. Assuming it is a plain accessor, removing it leaves the lazy creation intact: the tracker is still built only when presenter.tracker is null, and presenter.load(false) still follows.

The last cleanup is in the adapter-position helper, where getChildAdapterPosition(current) is stored in position and returned on the next line. Returning the call directly keeps the -1 paths for a null current and the fallthrough the same.

I'm deliberately leaving the comment about a new scroll listener being added on every call untouched. That is a behavioural question and belongs in a separate change. No other files need to change, since all the renamed parameters are local to overrides or to a public method's parameter list, and Java callers don't depend on parameter names. As for tests, existing behaviour is what has to stay pinned down. A move inside the slop circle should leave touchFinished false, and one just outside it should set it true. setupFromBridge with a null builder should return 0. A non-null builder should return the focus index and leave presenter.bridge set. The first page shown with load-more enabled should create a tracker exactly once.